In `ljlb`, the device is connected before the connect listener for that call is registered. If the connection completes quickly, `onConnect` can fire on whatever listener was set before, or on none. The media then starts with stale args or never starts. Each `ljlb` call should have its own `onConnect` handle its connection.

Right now `ljlb` stops browsing and then calls `connect` on `listless.get(args.getInteger("index"))`. Only after that does it build the `IConnectListener` and pass it to `setConnectListener`. The listener captures `args`, and per the comment the media is started only from `onConnect`. That creates a window between `connect` and `setConnectListener`. If the SDK reports the connection inside that window, possibly on another thread, the callback goes to the previous call's listener with its old args, or is lost on a first call. I'm treating that as likely rather than certain, because the SDK's callback threading is not something I control.

The fix is to reorder: stop browsing, build and register the listener, then call `connect`. I keep `stopBrowse` first and keep the index lookup against the list from the last `sslb` result, because those behaviours stay the same. I'm not adding locking or per-call listener tracking. Registering before connecting is enough, and it matches how the SDK's listener is meant to be used. The comment should also say that the listener is set first. A test, if feasible with a fake SDK, should pin down that `onConnect` from this call's `connect` reaches this call's listener with these args.